The sound-frequency picker dialog keeps its three option arrays in locals named optValues1, optValues2Default and optValues2_2. These names say nothing about what each array holds: the mode choices ("按距离"/"按时间"), the distance steps, or the time intervals. Anyone reading the confirm handler or the wheel setup has to trace back to the declarations to work out which list is which. The arrays should get names that describe their contents, so the dialog is easier to maintain. The dialog's behaviour, strings and listener output must stay exactly as they are.

In the dialog setup, three arrays are declared as locals. optValues1 holds the two mode labels. optValues2Default holds "1公里", "2公里", "5公里". optValues2_2 holds the four minute values. These arrays fill types, distances, contents and times. Later, the confirm handler builds the listener string by indexing straight into the arrays, not into contents. It takes optValues1 by the first wheel's index, then either optValues2Default or optValues2_2 depending on whether the first wheel is at 0. The names hint at a "second list, default variant" and "second list, variant 2". That makes the confirm branch hard to read: you can't tell at a glance that index 0 pairs with distances.

I'll rename them to modeOptions, distanceOptions and timeOptions. The declarations, the addAll calls and both listener branches all change to match. There is also a comment in the handler saying the when branches match the literal strings in optValues1. It must name modeOptions instead, or it points at something that no longer exists. I considered going further, for example pulling the strings into constants shared by the when and the array, which would remove the coupling the comment warns about. I'm keeping this to a pure rename so behaviour can't shift. The when still compares against the literals "按距离" and "按时间", so that coupling stays for now.

All three names are locals in one method, so nothing outside should break, and the compiler will catch any reference I miss. A test, if one exists or is added, should pin down the listener output for a few wheel positions. For example, (0, 2) should give "按距离 5公里" and (1, 1) should give "按时间 10分钟". It should also check that switching the first wheel still repopulates contents correctly. Identical results before and after the rename confirm it is behaviour-neutral.